Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It declares a server field, starts it in a @Before method, keeps a Context, and stops the server in an @After method. The copies can drift apart, and a new test class can forget the stop call and leak a running server into later tests. The goal is for each test class to get a started-and-stopped backend by declaring it once, the way JUnit expects shared fixtures to be declared, so the test bodies only deal with what they assert.

Right now MoreFragmentTest, like SplashScreenActivityTest, MoreScreensTest and FirebaseSignUpActivityTest, holds a BackendServer field. It assigns it from Backend.start() in setUp, also fetches RuntimeEnvironment.getApplication() there, and calls server.stop() in tearDown. The tests then use server.setSubscription, server.baseUrl(), server.catalogue and server.requests directly. The lifecycle logic is duplicated in every class, and nothing ties the start to the stop except the author remembering both annotations.

The natural fix is to make testsupport.Backend itself a JUnit rule that owns the server. Each class then declares a public final Backend field annotated with @Rule and reaches the server through backend.server. I prefer this to a shared abstract base class. The tests already extend nothing, and a base class would have to expose the server field anyway. A rule composes with the Robolectric runner and keeps the fixture explicit at the top of each class. The Backend rule still needs to be written or checked so that it starts the server before each test and stops it afterward even when a test fails. It also needs to expose a server field of type BackendServer. The existing static helpers such as idleUntil can stay on Backend.

The Context no longer needs setUp. I can make it a final field initialised from RuntimeEnvironment.getApplication(). That relies on Robolectric having set up the application before the test instance is constructed. I believe that holds under RobolectricTestRunner, but it is worth confirming by running the suite, since a null application would fail every test that calls app.getString. Once the explicit lifecycle is gone, the imports of After, Before and server.BackendServer can be dropped in favour of org.junit.Rule.

In this file, every reference to server becomes backend.server. That covers the subscription seeding, the subscribe URL assertion and the update-check catalogue mutation. The same mechanical change applies to the sibling test classes. No assertion changes, so the existing tests themselves are the check. They must pass unchanged. Running them in sequence should also show that each test gets a fresh server and that no port or state leaks from one test to the next.